The login, payment and tracking code in the SDK entry class is hard to follow because of its names. Two shared static strings and several parameters hold either the welcome toast text or the "signing in" progress text, but their names don't say which. The login-replay flag is named after Google login, yet it is set for guest and Facebook replays and only stops the bind-prompt counters. The pay callback parameter is named like the general SDK callback. Please rename these to say what they hold and tidy small leftovers, with no change in behaviour.

Right now the class keeps two static strings, messages1 and messages2. Every login branch fills messages1 with the welcome text and messages2 with the signing-in text, then calls runLogin(activity, userConfig, messages2, messages1). Inside runLogin the parameters are messages2 and mess1. The parameter messages2 hides the static field of the same name, which is why the bind-prompt path has to write NutsGameSDK.messages2 to reach the shared value. showGestBindAleat takes mes1 and msg2 and toasts msg2, which is really the welcome text. Nothing is wrong at runtime, but every reader has to trace values back to learn which string is which.

So I'll name the statics welcomeMessage and signingInMessage, and name the parameters of runLogin and showGestBindAleat signingInText and welcomeText in the order they already use. Once the names differ, nothing shadows anything. I still keep the explicit NutsGameSDK.signingInMessage reference in the guest and Facebook bind-prompt calls, so the dialog keeps receiving the shared static value and not the parameter. That way the behaviour stays exactly as it is. I'll update the nearby comment to use the new field name.

The flag OtherConfig.isGoogleLogin is misleading. In the first two replay paths it is set for NUTS_USER_FACEBOOK and, in the second path, for NUTS_USER_GUEST too. When runLogin sees it set, it skips the GUESTCOUNT and FACEBOOKCOUNT handling and goes straight to onSuccess and the welcome toast. The OtherConfig class comment already calls it a process-wide flag that makes runLogin skip the bind-prompt counters. skipBindPrompt with setSkipBindPrompt says that directly. Because the field and setter are public static, I have to search the whole project for other readers or writers of the old names and update them in the same step. Otherwise the build breaks, or worse, an old reference hangs around.

On the pay side, all three startNutsPay overloads name their NutsPayCallback parameter nutsSDKCallbak. That is easy to confuse with the NutsSDKCallback used for login. I'll rename it nutsPayCallback and fix the @param lines in the Javadoc. The local jack, which holds the Gson form of the init result saved under NUTS_USER_BEAN, becomes initJson. The temporary max that holds currentTimeMillis before the divide by 1000 gets inlined. The clock is still read once and whole seconds are still sent. The casts on NutsGameUtils.StringToBaen results look redundant, since the method probably returns the type given by the Class argument. I need to confirm its signature is generic before I drop them, and the same goes for the DAO queryById calls being tidied in sibling classes.

Edge cases are about keeping things identical. The counters still trigger the prompt at a value of 3 or more. The bind dialog still gets the static signing-in string, and the toast still gets the per-call welcome text. The progress dialog is still shown only when the activity has focus and is hidden after the delay. Unknown user types still start no login.

A test should pin this behaviour and hold across the rename. With the flag unset and GUESTCOUNT below 3, onSuccess fires, the welcome text is toasted and the counter goes up by one. At 3 or more the bind prompt appears instead. With the flag set, neither counter changes. The progress dialog shows the signing-in text. TrackingBean time equals currentTimeMillis divided by 1000. And startNutsPay stores the callback it was given as mNutsPayCallback.